In the payment dialog, the function-key shortcuts now land on the wrong tab of the payment-method pane. F3 (cheque), F4 (credit card), F6 (debit card), F7 (credit note) and F9 (change) each select the tab just before their own. When the amount tendered goes over the balance, the dialog also enables and focuses the wrong tab instead of the change tab. Cashiers rely on these shortcuts to work fast, so each key should open its own method's tab again, and an overpayment should bring up the change tab.

In `botonGen`, F3, F4, F6 and F7 call `tpFormaPago.setSelectedIndex` with 2, 3, 4 and 5, then click the matching checkbox: `cbCheque`, `cbTcredito`, `cbTdebito` and `cbNota`. When `total < saldo`, F9 selects index 6. In the handler that computes change, `total < saldo` enables index 6, selects it, ticks `chkVueguarani`, fills `txtEntvueguarani` and focuses it. The tabs those keys land on now sit one position before the method being paid. That fits a tab having been inserted ahead of them in `tpFormaPago`, probably after the cash tab. I should confirm the real tab order in the form's init code before I rely on that.

The simplest fix is to shift every affected hardcoded index up by one: 3, 4, 5 and 6 for the four payment keys, and 7 for the change tab in both places. It also means rewording the javadoc, which says F9 opens tab 6. A sturdier option would be to look each tab up with `indexOfComponent` on its panel, so a future insert can't break the keys again. That is a wider refactor, though, and I'm keeping this to a direct correction. I should also search the whole file for other `setSelectedIndex` or `setEnabledAt` calls that use the old numbers. F2 selects a tab in code just above these keys that I'm not touching, and it still needs a check, as does any code that disables tabs by index.

A test, or a manual check, should press each key with a non-credit sale and confirm that the selected tab's title matches the checkbox that got toggled. It should also confirm F9 does nothing unless `total` is below `saldo`. Finally, an overpayment should enable and select the change tab, with the change amount put in `txtEntvueguarani`.